When the update screen can't reach the download sites, nothing tells the user that anything went wrong. The download thread prints a line to the console and carries on as if it had worked. It can open an empty output file over the saved copy, it can hit a null stream, and it still counts the file as done. What I want is this: a failed update shows the same "Download Failed. Check Your Internet Connection and Try Again." message the setup wizard uses, and the files that were already saved stay untouched. Setup and the startup update check should also survive a network failure instead of crashing or staying silent.

Right now the download runnable in GuiUpdateProgress catches each IOException and only prints to the console. If url.openStream() fails, rbc stays null. The code then opens a FileOutputStream on the save path, which truncates the file that is already there. transferFrom then runs on a null channel. After all that, progress still advances, doneDownloading is incremented and done is set. The user never sees a failure, and the old file is at risk. A null stream or URL can also throw NullPointerException instead of IOException, so I catch that too.

The fix is to stop at the first failure. I set progressMessage from new SetupConfiguration().downloadFailed() so the wording matches the setup wizard, and I return before the output file is opened. The FileNotFoundException and transfer failure paths return the same way. I move fos.close() into a finally so the stream is closed even when the transfer fails. A transfer that fails partway can still leave a partial file behind, so the guarantee only covers the case where the connection fails. That is what the test exercises. doneDownloading is read from the UI thread and written from download threads, so I make it volatile and do the increment under a lock on the outer instance. It is probably worth checking whether anything else writes to it.

Two other places need the same treatment. GuiScreenSetupWizardThree swallows its IOException, so it should print the error and set its messageToUser to downloadFailed(). BetterLAN's constructor should catch the IOException from checkUpdates() and set isUpdate to false. Tests should stop the sites and then check two things. The update screen, after the start button, must show the failure text, and every saved file must still read "version 24 of" its name. Setup wizard step three must show the same message.